The Venus repayment list screen still talks to the API response and list-adapter classes through short names like status(), content(), error(), a(), b(), c(), e(), g(), b_2 and d_2. The sibling project repayment screen and its adapter now use the readable members (code, data, message, and named adapter and holder methods), so this screen is out of step and probably no longer builds against them. It should behave exactly as before: export navigation with the server date, error tips, pull-to-refresh replacing rows, the top section only on the first row, and both kinds of item click.

Right now the activity reads each ApiResponse through status(), content() and error(). The adapter, the layout manager and the view holder are driven through single-letter calls whose meaning is unclear from the names alone. The matching code in ProjectRepaymentListActivity and ProjectRepaymentListAdapter is moving to code, message, data, orientation, setHeaderAndEmpty, setStatusView, setOnItemClickListener and a mConvertListener property that takes an OnConvertListener with onConvert. So this file is the one still using the old calls. I need to map each call to its named equivalent and keep the behaviour the same.

The mapping mostly follows from where each call sits. In the export observer, status() becomes code, content().now becomes data.now, and error() becomes message. The date conversion from isoSecondFormat to dayFormat and the "/repayment/export" route with withString("date", ...) stay as they are. In the list observer, the clear-then-add sequence stays, and the call that hands dataList to the adapter becomes setNewData. In initView, b(VERTICAL) on the layout manager is the orientation setter, b(mStatusView) is setStatusView, and c(false) is setHeaderAndEmpty(false), which matches what the project screen does. In the convert callback, e() is layoutPosition and g<View>() is getView<View>(). The two listener types b_2 and d_2 become OnItemChildClickListener and OnItemClickListener. The child-click one opens "/repayment/p2p" and the item click opens "/myVenus/detail", so the order of registration and the routes stay the same.

For the convert listener I'll assign mConvertListener directly instead of calling setOnConvertListener. The sibling adapter uses that form, which keeps the two screens consistent. I should still check that BaseBindingAdapter exposes the property publicly and that OnConvertListener is the interface name there. In the click lambdas, the adapter and view parameters are unused, so I'll write them as underscores. Position still indexes dataList, which holds only because the adapter's data is the same list.

On edge cases: setNewData receives the very list that was just cleared and refilled. I need to confirm the adapter doesn't copy or clear its argument in a way that empties it. The convert callback must keep setting visibility in both branches, because holders are recycled. The refresh spinner must still stop before the null check, and the dialog must still be dismissed before it, so failures don't leave either on screen.

A test should pin down a few things. A successful export response navigates with the day-formatted server date. A non-200 response shows the response message as a tip. A refresh replaces the rows rather than appending them. Only position 0 shows repayment_top, even after recycling. A child click routes to p2p with accountID, date and isVenus set, and an item click routes to the detail page with ApplyID. Other files still using the old names should get a look in the same pass.